WorldMarginProvider no longer compiles because the layout and logging classes it imports have moved out of the app.* packages, and the layout margin class has been renamed. The class needs to follow the new package layout so the connect-four world margins keep building and behaving as before.

WorldMarginProvider builds a WorldMargins.Margins from the settings. When settings.useMargins() is true it uses the horizontal and vertical values, and when it is false it uses all zeros. It imports the logging types and the layout margin type from app.logging and app.layout, and the margin class is currently called Margins. Those packages are being split out of app into top-level packages such as logging and layout. Other screens in the codebase are moving to logging.Logger and logging.LoggerFactory the same way. The layout value class is now Margin, singular. So my fix is purely a rename: I point the imports at layout.Margin and logging.*, and construct Margin in both branches.

I keep the argument order (horizontal, horizontal, vertical, vertical) and the zero case unchanged, so there is no change in behaviour. I also leave app.sharing.DeviceInfo and app.world.WorldMargins imported from app. I still need to check that WorldMargins.Margins now accepts the new Margin type, because it probably moved in the same refactor. A test should pin down that the margin values are the same for useMargins true and false.